The Featured tab badge and the launcher icon badge do not reflect which featured categories actually have new content. Today the badge number comes from a stored preference that holds a count of new-content categories, and it can drift out of step with the categories the app has loaded. After a user opens a category and it is marked as viewed, the badge should drop right away. The tab badge should be hidden when nothing is new. The tab badge and the launcher badge must always show the same number, taken from the current featured category list.

Right now updateBadgeCount in Utility only pushes getSharedInt(context, NEW_CONTENT_COUNT) to ShortcutBadger. It relies on whoever writes that preference to keep it correct, and it never touches the tab badge view. The real source of truth is CategoriesData.categoryItemsFeatured, where each FeaturedCategory reports isNewContent(). A stored copy of the count will go stale whenever the list is refetched or a category is marked viewed without the preference being rewritten.

I'll compute the count directly in updateBadgeCount by walking categoryItemsFeatured and counting the entries that report isNewContent(). I'll write that number to the textViewNotification view inside the tab at index 1 of MainTabbarActivity.mTabHost, setting it VISIBLE when the count is above zero and GONE otherwise, and pass the same number to ShortcutBadger. Keeping the stored preference would mean two places to keep in sync, so I'm dropping NEW_CONTENT_COUNT. Every caller that reads or writes it still needs a look elsewhere in the project, along with whatever currently sets the tab badge text. Edge cases: mTabHost can be null before the main activity exists, and the child tab view can be missing, so I guard both and still update the launcher badge. An empty list gives zero. The ResolveInfo and BitmapFactory imports look unused here, so I'll clean them up.

A test should load the Featured tab against a server returning three new categories and check that the tab badge reads "3" and is visible. It should then open one category, wait until the server records it as viewed, and check that the badge reads "2". The shared test setup must reset categoryItemsFeatured and featuredFetchInProgress so that one test's count doesn't leak into the next.